The meter examine screens read the detail and list beans through property names that start with a lowercase letter (n_ISSPICALTRAN, c_KZQX, n_BUSINESS_OPERATOR_ID, c_USER_ID and so on). The beans are moving to property names that match the uppercase server keys exactly (N_…, C_…). Every screen that reads these fields needs to use the new names. Otherwise the project won't build, or the fallback and cancellation options, the transactor footer and the user lookups will read the wrong fields. Each screen must behave exactly as it does today, including how it handles missing data.

In MeterWaitExamineDetailsViewModel, several decisions come from the first row of dataListDetails. The fallback radio button is visible only when n_ISSPICALTRAN is exactly 1. Cancellation is visible only when c_KZQX is exactly 1. When the bean's n_BUSINESS_OPERATOR_ID is 1, the transactor is loaded through httpGetNetYxUserList. Otherwise the transactor id and name come from n_BUSINESS_OPERATOR_ID and c_CHANGE_OPERATOR, and a null value becomes "". getAuditTransactorId returns the login id when n_AUDIT_TYPE is 3. GetNetYxUserRequestBody is built with c_USER_ID, or "" when no details are loaded. All of these reads use the lowercase-leading accessor names. It is unclear why the beans were ever exposed that way.

The bean properties now carry the uppercase server-key names: N_ISSPICALTRAN, C_KZQX, N_BUSINESS_OPERATOR_ID, C_CHANGE_OPERATOR, N_AUDIT_TYPE, C_USER_ID. I want a plain rename at every call site. Every other part of each expression stays as it is: the safe calls, the `== 1` and `== 3` comparisons, and the `?: ""` defaults. A null or missing first row then still hides both radio buttons, still takes the non-1 branch, and still sends "" as the user id. I'm not adding alias properties or adapter getters that keep the old names alive. Two spellings of the same field would make it easy to read one while the server fills the other.

The same rename has to run through every consumer. ProcessQueryListDetailsViewModel uses the business operator id and state, business id, transaction id, process id and user id. MeteDetailsReciseViewModel fills its form from the degree, model, meter-number, phone, remark and change-id fields. MeterUserExamineListAdapter binds user name, meter numbers, phone and the begin and end readings. There are probably other adapters, and maybe data-binding layout expressions, that still use the old names. Layout expressions won't always fail loudly, so I need to search the whole project for the lowercase `n_` and `c_` prefixes on these beans. I also need to check that JSON parsing still fills the renamed properties, because a mismatch there would leave every field null without any error.

Tests should pin down the behaviour around these fields. Fallback visibility should be VISIBLE when N_ISSPICALTRAN is 1 and GONE when it is null or any other value. The same holds for cancellation with C_KZQX. An operator id of 1 should take the user-list path, and any other id should copy the operator id and name, with null stored as "". Audit type 3 should return the login id. The user request should carry C_USER_ID, or "" when the list is empty. A parsing test should feed a sample response with uppercase keys and check that those properties are filled.